League checks across the stats, schedule, roster and game-log code compare against bare integers such as 0, 2 or 3. A reader can't tell which sport a number means, and a mistyped value would go unnoticed. Replace these magic numbers with the project's named league identifiers so the intent is readable, while behaviour stays exactly the same.

In the punting view holder, three columns (net, touchbacks and inside-20) are toggled together on whether leagueInt equals 0. The nearby comment only says "leagueInt 0", which tells a reader nothing about which sport that is. The same pattern appears in the punt-returns, receiving, game-log, schedule, roster, player-stats and team-tab code. I'll swap each literal for the matching sport constant from com.cydevia.data.Constants. Here that is SPORT_AMERICAN_FOOTBALL, and I need to import Constants in files that don't have it yet. Elsewhere I'd use SPORT_BASEBALL, SPORT_ICE_HOCKEY, the college variants and the world cup ids.

The main risk is a constant that doesn't resolve to the old literal, which would quietly flip column visibility. I need to confirm that SPORT_AMERICAN_FOOTBALL is 0. The same check applies to every other mapping, especially the seven values in isDepthChartLeague. The three punting columns should still share one condition, and a test should check that they show only for the American-football id and are GONE for others. The stale "leagueInt 0" comments could also be reworded.